EmoticonSpanner still looks up emoticon drawables and the matching pattern through the old EmoticonManager singleton. Emoticons should instead come from the app's shared emoticon catalog, so text spanning and drawable loading use the same source as the rest of the app.

Today loadDrawable asks EmoticonManager.INSTANCE.getDrawable for a BitmapDrawable and scales its bounds by the given factor. The spanning method casts EmoticonManager.INSTANCE.pattern to a Pattern and runs a Matcher over the text, wrapping each match. The emoticon data is meant to live in one shared catalog, so these two calls should read from there. Keeping a second path through the manager would risk a different set of tags or a different cache. The catalog object exposes loadBitmapDrawable(context, emoticon) and keeps its compiled pattern in the field host. I use those directly rather than adding a wrapper method.

The null check and bounds scaling in loadDrawable stay as they are. The catalog's pattern starts as "(?!)", so before the catalog is loaded at start-up the matcher finds nothing and the text comes back unchanged rather than failing. A test should check that an unloaded catalog yields plain text. It should also check that a known tag, once loaded, gets a drawable sized by scale. Other callers of EmoticonManager still need a look.